The setter for the "use delay before start" preference is named setUseDelayBeforeState, which does not match the setting it controls or the neighbouring delayBeforeStart names. It should read as the setter for use-delay-before-start, so callers and readers aren't misled into thinking it concerns some "state".

In UserService the setter that writes user.p4 is called setUseDelayBeforeState. The value stored there is the use-delay-before-start flag: the defaults routine passes it useDelayBeforeStartDefault, and the sibling setter is setDelayBeforeStart. "State" looks like a typo for "Start". I am renaming the method rather than adding a correctly named alias. An alias would leave two names for one operation, and every caller is inside the project, so a straight rename is cleaner. Behaviour stays the same: it still stores value.toString() in p4.

The rename has to reach every call site or the build breaks. That covers the defaults initialisation in UserService, the switch handler in TimeSettingsFragment, and the two changeUser blocks in SessionTest. I'm also cleaning up other misleading names in the same sweep. HomeFragment's onButtonPressed lambda parameter becomes button, because it carries a button code, not an activity. SessionFragment's imageView2 becomes greenLevel. In AudioBeatFragment the local listViewAudioAmbient becomes listViewAudioBeat. The existing session tests already exercise the setter, so they should keep passing unchanged apart from the new name.